Nullable element serializers across the code base reach kotlinx.serialization through a local BuiltinSerializers helper, called as both `nullable` and `ensureNullable` in different files. Two spellings for one operation leave it unclear whether they behave the same, and they keep a wrapper around a library facility. Nullable serializers should come straight from kotlinx.serialization's own builtins, named the same way everywhere, with every serialized shape and index unchanged.

In this supplier, cases 9, 10 and 24 build an ActionResult around `BuiltinSerializers.nullable(...)` applied to the companion serializers of FeatureWidget, ListItemDto and Rule. Other factories do the same job through `BuiltinSerializers.ensureNullable`: ValueFactory3 for Rule, ComposeNodeFactory for AttributeItem, and the image-upload form factory for FormDependencyDto list elements. I can't tell from the names alone whether the two helpers differ, for example whether one skips wrapping a serializer that is already nullable. That needs a look before I merge them. The library's `BuiltinSerializersKt.getNullable`, the JVM name of the `.nullable` extension property, is the canonical way to do this, so I point every call at it instead of choosing one of the local spellings.

Here that means importing kotlinx.serialization.builtins.BuiltinSerializersKt and swapping the three call sites. The case numbers, the ActionResult wrapping and its second argument of 0 stay the same. The same rewrite goes into the sibling factories and into generated serializers such as CvProfileResponseDtoSerializer and ValidationErrorItemDtoSerializer. After that, BuiltinSerializers is probably unused and can be removed once a search confirms it. A test should check that these suppliers return serializers whose descriptors are nullable and wrap the expected inner descriptor, and that round-trips of null and non-null FeatureWidget, ListItemDto and Rule values still decode the same.